The loading screen code is harder to follow than it needs to be. The counter that tracks how many frames the bar has sat at full progress is named `cnt`, which says nothing about its purpose. The update logic also seems to repeat the same ad-cutoff extension twice in a row. I want this tidied so the loading flow reads clearly, with the same behaviour as today.

In the update loop, once ads are no longer wanted, `maxLoadingTime` is pushed to `loadingTime + 0.5f` and `isNeedShowAds` is cleared. Right after that block comes a second `if (loadingTime >= maxLoadingTime - 0.5f)` with exactly the same two assignments. It looks like a leftover copy of the block above. I still need to confirm that the earlier block's condition matches, so that dropping the second one changes nothing. If it does match, the second check is dead weight. After the first block runs, `maxLoadingTime` already sits 0.5 s ahead, so the repeat only sets the same values again or does not fire. I'll delete the copy rather than merge the two, because the remaining block already says everything.

The counter `cnt` is incremented each frame that `progress` reaches 1. The game screen is scheduled once it is above 3, the time budget has been used up, and `isShowed` is false. I'll rename it `fullProgressFrames` and leave its increment, threshold and reset behaviour alone. The same kind of naming and readability cleanup is happening in the other screens. A check should pin down that the loading screen still needs more than three full-progress frames before "loading ends!" is logged, and that ads are still cut off half a second before the time budget runs out.